In the feed list, audio items sometimes show the "playing" background even though they are not the item being played. This happens after scrolling, when a row's view is reused. Only the item that is actually playing should look as if it is playing. Every other audio item should show the normal play background.

In `MainAdapter`'s audio case, the `dynamic_audio` TextView gets the `dynamic_audio_playing` background only when `audioDynamic.isPlaying()` is true and the item is the one tagged on the shared `DynamicAudio` instance. In that case the view is also handed to `dynamicAudio.setAudio`. When the condition fails, nothing is set. Because `convertView` is recycled, a view that last showed the playing item keeps its playing background when it is bound to a different item. The fix is an else branch that always resets the background to `dynamic_audio_play`. Setting the background explicitly in both branches is the usual way to handle recycled views, and it avoids clearing state somewhere else.

A few cases need care. A recycled view bound to the playing item must still be handed to the player. An item flagged as playing but not tagged must get the play background. The player probably also resets the background of its tracked view when playback stops, and that still needs a look. A test should scroll the list while audio plays and check that only the tagged, playing item shows the playing background.